The address form's picker has two bugs. First, opening the area picker can crash when the area data is empty or when the first province has no cities: a debug log reads nested children before anything checks that they exist. The guard that follows checks the list and the grandchild list, but not the first province's child list. Second, confirming the remarks picker overwrites the saved region id with whatever the area wheels show, so picking a remark silently changes the address region. The picker should open cleanly with sparse data, and a remarks pick should leave the region untouched.

Right now, while the wheels are being set up, a Log.d call reads areaList.get(0).getChild().get(0).getChild() before the MatchUtil.isEmpty guard runs. If areaList is empty, or its first entry has no children, that log line throws before the guard can help. The guard has the same gap: after it checks areaList, it goes straight to the grandchild list and never checks the first province's own child list. So the fix is to add an isEmpty check on areaList.get(0).getChild() between the two existing checks, and to move the log into the else branch, where the path is known to be non-empty. I could wrap the log in a try instead, but a debug line shouldn't be able to decide whether the dialog opens.

The confirm onClick handler works out region_id from the three wheel positions every time, and its own comment says this runs for both dialog types. That means a remarks pick replaces region_id. The handler is shared, and the code branches on type elsewhere, with "1" probably meaning the area dialog. So I will put the region_id block inside a "1".equals(type) check and leave the rest of the handler unchanged. The alternative is a separate listener per dialog, but that would duplicate the setup for little gain. The comment has to be updated to match, saying the block now runs only for the area dialog.

Inside that block I am keeping the existing fallback. It takes the district id when the chosen city has districts, otherwise the city id, and on any exception it falls back to the province id. Tests should check four things: the dialog opens with an empty areaList, it opens when the first province has no cities, confirming a remarks choice keeps the previous region_id, and an area pick still saves the district or the city as before.